FileThread, the test thread, prints "[文件下载成功]" (download succeeded) after every download attempt, even when the download failed. That makes its output useless for telling good runs from bad ones. The download message should print only when the download actually succeeds, the same way an upload is reported only when a file ID comes back.

In the loop, a flag of "1" sends the file and stores the returned ID in outBuf. The success line for an upload is printed only when outBuf is non-null. The download branch calls fps.ofepgetfile(new String(buffer), id) and ignores what it returns. The else branch then prints the download success message unconditionally. A failed fetch still reads as a success.

The fix is to capture ofepgetfile's return value in a boolean and guard the download message with it. This relies on ofepgetfile returning a boolean, which I still need to confirm in the fps class. I keep the boolean initialised to true so that the upload path, which never assigns it, behaves as it does now. The separator line and the null-flag behaviour stay the same: a null flag still throws inside the try. A test should pin down that a failed download prints no success line but still prints the separator, and that uploads are unaffected.